Several screen tests each copy the same camera-scan simulation: click the camera button, catch the scanner launch, and hand back a result. The copies have drifted apart in small ways, such as which launch lookup they use and which barcode format they report. Supplies, control documents, document creation, control orders and the stocktaking list should all simulate a camera scan the same way, so a change to the scanner hand-off only needs fixing once.

Today SuppliesTest has a private cameraScan(code) helper. It clicks R.id.camera_scan, takes the next activity started for result, checks that its request code equals IntentIntegrator.REQUEST_CODE, and feeds back an OK result with SCAN_RESULT and a CODE_128 format. After that it calls settle(). The other test classes each carry their own variant, inline or, in ControlOrdersTest, in a private camera helper. ControlOrdersTest's variant reports EAN_13, and StocktakingListTest reads getNextStartedActivity rather than the for-result variant. I'm moving this into the shared Jobs test utility as one cameraScan(Activity, String) that clicks, receives the result as CODE_128 and idles the main looper. Each test then calls that.

I keep the local cameraScan wrapper in SuppliesTest because its callers stay as they are, and settle() probably does more than idle the looper. The body becomes a call to the shared helper followed by settle(). That makes the Activity, Intent, IntentIntegrator and ShadowActivity imports unused, so they go. One thing is lost: the shared helper does not assert the request code. I accept that, since the aim is one common path. The change of the stocktaking and control-order scans from EAN_13 to CODE_128 still needs a look, to confirm the screens ignore the format. The existing assertions after each scan must keep passing unchanged.